Picking a file on an Android 4.4 (KitKat) device does not resolve document-style content URIs to a file path, because only versions above 4.4 get that handling. Android 4.4 should be handled the same as newer versions. Separately, the cursor opened to read the data column can be left open if reading it throws, and it should always be released.

The path-resolving method checks `Build.VERSION.SDK_INT > Build.VERSION_CODES.KITKAT`. That excludes API 19 itself, so KitKat falls into the legacy branch, which calls `queryDataColumn` directly on the URI. The Chinese comments already say the document handling is for 4.4 and above, and `DocumentsContract.isDocumentUri` exists from API 19, so the comparison should be `>=`. I'll also fix the else-branch comment, which claims "4.4 and below", so it says "below 4.4".

In `queryDataColumn`, `cursor.close()` runs only if `moveToFirst` and `getString` return normally. If `getColumnIndex` returns -1 because the provider has no DATA column, `getString` can throw, and the cursor leaks. I'll wrap the read in try/finally and close inside the finally. The null-cursor and empty-cursor cases still return null as before. try-with-resources would be tidier, but `Cursor` is only `AutoCloseable` from API 19, so try/finally is the safe choice.

Tests should check that a document URI on API 19 goes through the document branch, and that the cursor gets closed when the read throws.